Starting an SQL job from the UI thread and then briefly waiting for it to finish can hang the workbench. This happens when a task-count listener needs the display. The UI must stay responsive: the count should still go up when a job starts and down when it ends. Callers that wait a short time for a job to end must be woken as soon as it does.

Today executeSQLJob raises the SQL task count inside the job's run method. So every SQLTaskCountChangedListener hears about the start on the job thread, before the runnable even begins. If a listener hands work to the display and waits for it, and the caller is sitting on the display thread waiting for that job, each side blocks the other. I raise the count on the caller's thread before building the Job instead. A listener that needs the display then runs where the display is free, or is the display itself. The decrement stays in the finally block on the job thread. I change the interface javadoc so it states the two threads honestly.

Callers that wait on the runnable for a few seconds also need a wake-up. In the finally block I notifyAll on the runnable before decrementing. That way the waiter is released even when the runnable throws, and even when a listener stalls during the decrement. Since the monitor is released right after the notify, the woken thread can go on. One edge case probably needs a look: the count now rises before the job is scheduled, so a job that never runs would leave it high. A test should check that the start callback arrives on the caller's thread, and that a waiter on the runnable wakes on both success and failure.